The class in the order-cancel package that DashboardActivity uses to decide what back does in the order flow is called SessionTracker. The name suggests it tracks user sessions. What it actually does is hold the CancelOrderView, ask whether to cancel the order when back is pressed where cancelling is allowed, and leave the flow on cancel. The name misleads anyone reading DashboardActivity or CancelOrderPrompt. It should be named for its real role as the presenter behind the cancel-order view, with no change in behaviour.

Today DashboardActivity builds a SessionTracker as a field. In onCreate, after navController is set, it passes that object to CancelOrderPrompt. It calls startTracking(orderHostView) in onStart and stopTracking() in onStop, and in onBackPressed it skips super when handleBackPress() returns true. CancelOrderPrompt already stores the object in a field named presenter. CancelOrderView is the interface it drives. So in practice the class is a presenter, and only its name says "session tracker". That mismatch is the whole problem.

I'm renaming the class to CancelOrderPresenter and keeping its method names, startTracking, stopTracking and handleBackPress. Renaming the methods too would touch more call sites for little gain, since "tracking" still fits the onStart/onStop pairing. In the activity I rename the import, the field (to cancelOrderPresenter) and the three call sites. I also update the onStart comment so it says "presenter" instead of "tracker". The onBackPressed comment still says "tracker", and I may catch that too. The start/stop pairing with the lifecycle stays as it is, so the view is still only held while the activity is started.

The rename also reaches other files. The class file moves. CancelOrderPrompt's constructor parameter type changes, and the CancelOrderView doc comment stops mentioning the session tracker. The Robolectric test is renamed to CancelOrderPresenterTest, and its local variable can keep the name tracker. Because behaviour doesn't change, the existing test is the right check. It should still show that back outside the flow is not handled, that backing out of the order flow asks to cancel, and that confirming returns home. I'll also look for any other references to SessionTracker in the project.